The action callbacks in the list-editing frame do not agree on naming. Some define perform(), others execute(), and the editor-area and clipboard accessors use generic names like getText, setText and reset. The wanted outcome is one consistent callback entry point and clearer editor and clipboard method names across all actions. That way handlers read alike and are easy to wire up and maintain.

SaveSecondListAction implements ActionCallback through perform(). It reads MainFrame.auxArea with getText(), normalizes the content to CRLF through TextUtils.normalizeToCrlf, writes it back with setText(), calls reset() to drop the undo and redo state, and plays the SWITCH sound. Other callbacks such as CopyAuxiliarTextAction use execute() instead. The interface and the editor-area API are being renamed project-wide. This class has to follow: perform becomes invoke, getText and setText become getEditorText and setEditorText, and reset becomes clearUndoHistory, which says what it actually does.

I am keeping the behaviour the same and only changing names, with no wrappers or deprecated aliases. Leaving old names next to new ones would keep the inconsistency going. The sibling save actions for the first, third and all lists need the same edits. A test should confirm that invoking the action still normalizes line endings to CRLF and clears the undo history of auxArea.